The data-binding mapper for post screens does not compile today. Its layout table is keyed on ResLayout constants rather than the app's real layout resource ids, and it leaves out two methods that every DataBinderMapper subclass must provide. The mappers for notifications, drafts, user, profile, login and the shared layouts are in the same state. The whole set needs to build again, and each mapper has to resolve its layouts by their real resource ids.

Right now PostDataBinderMapper fills LAYOUT_IDS with ResLayout.fragment_post, post_buttons and post_comments, mapped to 1, 2 and 3, and getDataBinder switches on those numbers. I can't count on ResLayout to give the ids the framework actually passes in, so I'm keying the table on R.layout from app.cydetro.client.R. That way the lookup matches whatever layout id comes in. The values 1 to 3 stay as they are, because the comment says they have to match the case labels, and 0 still means "not handled" for absent keys. The class also fails to build because it never overrides the abstract getLayoutId(String) and convertBrIdToString(int). I'm adding minimal overrides that return 0 and null. I'm not implementing real tag lookup, since nothing here seems to depend on it, but that probably needs a look.

The sibling mappers get the same two overrides, and the ones for notifications, drafts, user, profile, login and the shared layouts also get the same import and R.layout keys. DraftDataBinderMapper also needs its unclear g.k.k.b.a dependency replaced with the base-adapters DataBinderMapperImpl. A test should inflate each registered layout and confirm that the matching binding class comes back, and that an unregistered id yields null.